When a VIP purchase starts, the payment request URL is built with plain http. The order number, payment method, goods id and user token all go over an unencrypted connection. The payment page should be reached over https, so those values are not sent in the clear.

In viplist, the current flow makes an order number from ti and sj and stores it in dd. It then concatenates a payment URL into sss.py. That URL carries dd, the payment way from sss.zffs, gid and sss.token as query parameters. Next it passes sss.py onward and opens "支付.iyu". The URL starts with the http scheme, so the token and order details go out unencrypted. The fix is to build the same URL with https. The host, path, parameter names and order stay unchanged, so whatever reads sss.py receives the same shape.

I'm keeping the string concatenation as it is rather than restructuring it, because only the scheme is wrong. Other files probably build similar pay.example URLs, and they need a look so they get the same change. A test should check that sss.py begins with https and still holds the order, way, gid and token values in the same positions.